The E9 test for a section with no unbilled prepaid services only checks that the Nodatafound screen opens. It never checks what the screen tells the user. The test should also confirm that the screen says "No data found", so that an empty or wrong message fails it.

Right now noUnbilledServicesOpensNodatafound loads the prepaid menu for "9100000032" and clicks row 1 of prepaidlistview. It then steps through Noncomprepaidmeters to Nodatafound with the next helper and throws away the result. The test therefore passes as long as the screens appear in that order, even if Nodatafound shows nothing or shows the wrong text. The test just above it already checks the displayed content with shown.contains(...), so checking content is the existing practice in this file. E9 is the odd one out.

I'll keep the same navigation chain and wrap the last next call. The texts helper collects the screen's text, and I'll assert that it contains "No data found". I'm checking for that substring, not the full string, because the screen may show other text around the message. I also don't want the test to depend on layout details. This depends on texts reading the views that Nodatafound actually renders, so I need to confirm the message is one of those views and not in a toast or dialog. Only this test changes. No production code is touched.